Layouts across the app come out wrong in portrait, and the dynamic feed item shows it clearly. The post text is wrapped and truncated against the wrong available width. The image grid under a post is sized too large for the screen. Widths that should be based on the horizontal screen size are being derived from the vertical size. These sizes should match the real screen width so content fits and wraps correctly.

In BaseDynamicDtoItem, the usable text width for dynamicContent is computed as ScreenUtils.getScreenHeight() minus twice R.dimen.dynamic_padding. That value goes to setTextWithConfig, which decides how the shrink/expand text is laid out. The image adapter's allWidth is built the same way, from screen height minus twice edit_content_margin. In portrait the height is far larger than the width, so text measurement assumes much more room than exists and the image cells come out oversized. These are horizontal quantities, so they should start from getScreenWidth(). Correcting ScreenUtils itself is tempting, but the FeedbackActivity layout params pass getScreenHeight() as a width and getScreenWidth() as a height, which suggests the two getters may have been treated as swapped at some call sites. Because of that I'd rather fix each call site to ask for what it actually means than change what the getter returns.

The same mistake appears in many other places: chat bubble max width, popup arrow margins, banner and topic sizing, the share dialog spacing, and FeedbackActivity's layout params. All of these change together, and the remaining call sites still need a look. A test should pin down that on a portrait screen the maxWidth passed for text, and the width passed to ImagesRecyclerAdapter, equal screen width minus the padding, and are never larger than the screen width.